Recent searches get filled with whatever the user types: every query that returns results is saved, even when the user picks nothing. Only searches the user actually chooses should become recent, and each should keep its department, so that reopening one leads back to the same results.

Today the search method in SearchRepository writes the first result of every successful query into recentSearches as a side effect. It drops any older entry with the same label and caps the list at RECENT_LIMIT. So typing "jeans" and closing the sheet still leaves "jeans" in the list. And because the saved entry is simply the first hit, its department may not be the one the user had in mind. The cause is that recording happens at query time rather than selection time.

I'll move the recording out of search into its own repository method that takes the picked result, with the same dedupe by label and the same cap. SearchViewModel gets a small method that forwards to it. The sheet calls it only when a suggestion is tapped while the field has text. Tapping an existing recent or trending entry on the empty field shouldn't trigger it. The KDoc on departments needs rewording to say "picked".

A test should check two things. First, a typed-but-unpicked word does not appear as a recent search. Second, a picked "dress in girls" becomes a recent "dress" that reopens the Girls results.